The splash screen's update flow is only partly tested. We check that an update dialog appears with the right title and that declining it moves on to the intro screen. Nothing checks what happens when the user accepts an in-app update. That path asks for permissions, downloads the APK from the URL the backend advertises, and hands the file to the package installer. It could break silently. We want a test that walks this path against the stub backend and confirms that the installer receives exactly the bytes the server served.

StartPathTest already drives SplashScreenActivity against the stub backend. It sets an APK version in the store, builds the activity, waits for the update dialog, and asserts on buttons and the next started activity. The decline path ends at IntroActivity. The accept path goes further. It requests runtime permissions, then probably downloads the APK through a background request. It then starts an activity with an intent typed "application/vnd.android.package-archive" pointing at the saved file. None of this is covered, so I'm adding a test for it in this file.

The backend store needs to serve a small payload at a downloads path. I'll put a few bytes beginning with 'P','K' into backend.store.downloads under "torlaria.apk". I'll point setApkVersion at that local URL on backend.port(). Whether the store already has a downloads map and a URL-taking setApkVersion still needs a look, and the stub server may need a route for it. After clicking the positive button I have to idle the main looper so the permission request actually happens. I won't hard-code which permissions the activity asks for. I'll read them back from getLastRequestedPermission(), so the test keeps working if that list changes. The grant-results array I pass is three PERMISSION_GRANTED entries, which assumes three permissions are requested. I grant them on the shadow application, allow package installs on the shadow PackageManager, and register an external storage dir with ShadowEnvironment so the download has somewhere to land. Then I call onRequestPermissionsResult directly with the recorded request code.

The download runs off the main thread, so I can't just check the next started activity once. I'll poll with Backend.await, draining started activities until one has the package-archive MIME type. Polling this way also means any other intents that get started first won't break the test.

The test must pin down the end result. The installer intent's data path has to point to a file whose contents match the served bytes exactly. I'll check that with assertArrayEquals over Files.readAllBytes. That proves the URL was followed and the body was written unchanged, not merely that some installer intent fired.